Picking a colour in the background panel's Border tab (for example the green cell in its Color list) draws no frame round the page in the sticker editor. The page stays unframed, and moving the border size slider does not change a visible border either. Buyers who open the Border tab, which is marked PRO, expect a frame of the chosen colour, gradient or pattern along the page edge, as wide as the size panel says. The page's inner area should stay as it was.

Right now, `StickerEditFragment` takes `borderImageView` from `((EditorFragment) editListener).borderImageView`. That view sits in the editor's host canvas, which is hidden, so any border drawn there never reaches the screen. The page's own layout probably has its own border view, `R.id.img_Background_Border`. I'll look it up from the fragment's view instead of borrowing the editor's, and I'll drop the `editListener` cast.

`applyBorder` also reads its arguments wrongly. Its first parameter is named `type`, and a colour is only used when that type equals 1. But the lists seem to pass the colour first, with the sentinel 9999 when they send a gradient or pattern instead. I'll rename the first parameter to `color` and the fourth to `type`. Any non-null colour other than 9999 becomes the border colour through `setBackgroundBorderColor`, and otherwise the gradient goes to `setBgBorderObGradientColor`. Both replace `setBackgroundColor`/`setBackground`, which painted the whole view rather than a frame. The frame's width comes from `BorderSettings.borderSize` on every apply. The callers' argument order still needs checking so that the rename matches what they send.

The "BorderSize" branch currently calls `applyBackground()`. I doubt that redraws a border, and it does more than the slider needs. Setting `borderImageView.setBackgroundBorderSize(value)` directly is narrower, with a null guard for when the view is absent. A test should act as a buyer: open the Border tab's Color list and tap the green cell. It should then check that a pixel at the top edge is clearly green while a point further inside the page stays white, which shows the border is a frame and not a fill.